The helpers in ReaderUtils that add or remove a child view have names that don't match the rest of the renamed helper set. Callers such as the eBook info screen should use the consistent names, so the API reads uniformly across views and fragments.

In EBookInfoFragment, both the icon row and the value row end with ReaderUtils.addViewIfAbsent(infoView, layout), which attaches the SettingsRowView to the layout. The same helper family is being renamed across the project. addViewIfAbsent becomes addChildView, removeViewIfPresent becomes removeChildView, and addViewAtIfAbsent becomes addChildViewAt. Old call sites would stop compiling, so this fragment has to move to addChildView in both places. The behaviour should stay the same, which probably means the row is attached only when it isn't already in the layout. The argument order (view first, then parent) stays as it is.

I'm not adding a local wrapper or keeping the old name as an alias. Keeping one name per operation is the point of the rename. I'll still search for any remaining addViewIfAbsent callers. A test should confirm that calling the populate path twice on an already-attached row leaves exactly one copy of that row in the layout.